The download-info helper methods are misleadingly named. The listeners that report download progress and results call something named "start download" whenever they only want to publish updated info, and "cancel download" when they only want to drop a stored record. Nothing is actually started or cancelled. Other helpers have the same problem: "delete" publishes asynchronously, "stop" notifies by id, and "query"/"find" actually create info objects. Anyone reading the progress, status or error handling gets the wrong idea of what happens. I want names that say what each method does, and download behaviour must stay exactly the same.

DownloadStateListener uses downloadService.downloadInfoStore in two ways. On progress it sets count and current, then calls startDownload(downFileInfo). On status changes and on completion it also calls startDownload to publish the new state. On terminal statuses and on error it calls cancelDownload(downloadId). In DownloadManager2, which is probably the type behind downloadInfoStore, startDownload only forwards to MHRDownloadFileChanger.notifyInfo and cancelDownload only forwards to removeDownFileInfo. The other helpers are similar: deleteDownload calls notifyAsyncInfo, stopDownload calls notifyId, and queryDownloadInfo and findDownloadInfo call createDownFileInfo. So the names describe download control, but the bodies only publish or remove a bookkeeping record. That is the whole problem. No logic is wrong, but the error path reads as "cancel, then start again", which it is not.

I will rename the methods after what they delegate to. The publishing method becomes a notify, removal becomes remove, the async and id-based notifications are named to match, and the two create helpers say "create". I considered adding the new names and keeping the old ones as deprecated aliases. That would keep the misleading names reachable, and the callers I know of are the two listeners and addDownload in the same project. A straight rename is cleaner. The manager's methods are public, though, so I still need to search the project for any other caller of the old names before I drop them.

Behaviour has to stay identical. In the error callback the order stays the same: set state 8, cancel the notification, remove the record, then notify with the info. Observers still get the final failed state after the entry is gone. In the status callback each branch except the final else still removes the record before the shared notify at the end. downFileInfo is null-checked before its state is set, but it is still passed to notify either way, exactly as now. I am not changing that in a rename. The completion path still skips the notify when status is 4, and for an apk it sets state 9 and notifies before installing.

ApkDownloadListener mirrors this listener almost line for line, so it needs the same updates in its progress, completion, status and error callbacks. Otherwise it will not compile. In DownloadManager2, addDownload and the apk-specific wrapper switch to the create-named helpers.

Since nothing should change functionally, the main check is that everything compiles and that there are no stale callers. A useful test would mock the info store and drive the listener's error and status callbacks, then assert that the remove call comes before the notify call and that the notified info carries the expected state, such as 8 on error. That pins down the ordering the rename must preserve.